The keyboard fragment takes two listeners, but the second one is called "secondListener", and the method that fires it is named the same way. Neither name says that this listener only runs when the user presses the OK button to confirm the amount. Readers and callers have to dig into the click handling to learn this. The names should say that this is the done/confirm callback. Behaviour must not change.

Today KeyboardFragment keeps a `listener` and a `secondListener`. The second one is set through the constructor and fired only from `notifySecondListener`, which `onClick` calls when `view == okButton`. That method writes `amountDisplay` into `moneyText` if the view exists. Then, if the listener is non-null, it fills `result` with `amountInput` and `amountDisplay` and passes it to `onKeyboardResult`. The trouble is only the naming. "Second" describes position, not purpose, so the OK-button role is hidden.

I'll rename the field and the constructor parameter to `doneListener`, and the method to `notifyDone`. I'm renaming rather than adding a separate callback type, because the behaviour and the interface are already right. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. The method is package-private, so I should check the package for other callers of `notifySecondListener` before renaming it. The null check and the `moneyText` guard stay as they are. A test should confirm that pressing OK still delivers a result with the current raw and display amounts to the second constructor argument.